The domain type in `com.elrorio.inet.mft.common` has been renamed. AbstractManagerHandler still refers to it by its old name `Domain` in `listServers()` and `findServer(String)`. The manager handler and the subclasses that use these helpers should compile against the renamed type. They should keep behaving exactly as they do today.

AbstractManagerHandler imports `com.elrorio.inet.mft.common.Domain` and uses it in three places. `listServers()` returns an array built from a `DomainListLookup`. `findServer(name)` returns the result of a `DomainLookup` and throws `DomainNotFoundException` when the result is null. The local variable in `findServer` also has that type. The common type is now `MftDomain`, so the old import no longer resolves. The only fix is to point the import, both return types and the local at `MftDomain`. I keep the logic unchanged, including the null check and the exception.

Subclasses such as DomainManager take these return values. Their locals have to become `MftDomain` as well, or the assignments will not compile. I also need to look for any remaining references to the old name across the project. No new behaviour is expected here. A regression test should check that `findServer` still throws `DomainNotFoundException` for an unknown name and that `listServers` returns the looked-up domains.